In the English name activity, the field holding the ad banner container is called main_layout, yet it is looked up from R.id.adlayout and only ever receives the AdView. The name suggests the screen's root layout, which misleads anyone reading or changing the ad setup. The field should be named for what it holds, with no change in behaviour.

Right now main_layout is a private RelativeLayout field. In onCreate it is assigned from findViewById(R.id.adlayout), and after the AdInfo and AdView are set up, the adview is added to it. It does nothing else in the parts I'm working with. The name implies the activity's main container, while the id and its only use say it is the ad slot. Next to Layout0 through LayoutP, that invites someone to attach content views to it by mistake. The fix is a plain rename to ad_layout at the declaration, the lookup and the addView call.

Since it's private, nothing outside the class can depend on the name. Still, I'll search the rest of the file for any other main_layout reference so the rename stays complete and the code compiles. The layout XML and the R.id.adlayout id stay as they are. Behaviour shouldn't change, so the check is that the activity still builds and the banner still shows in the same container.